The site list fragment is hard to read. A boolean named mState actually means "there are no sites to show", and a method named filterSiteList does not filter anything: it flags sites in place. The search tour hard-codes its border size and start delay as bare numbers, and a couple of spots create throwaway local variables for no reason. I'd like the fragment cleaned up so names say what things do and the tour values come from the app's shared constants, with no change to what users see or how the screen behaves.

Right now the fragment keeps a field mState that is set to true when the list is empty and false when it has items, and onCreateOptionsMenu hides the search item whenever it is true. The name tells a reader nothing; the Javadoc has to explain it. I'll rename it to mIsListEmpty, so the check in onCreateOptionsMenu reads naturally as "if the list is empty, hide search". Every assignment goes with it: the one in the success branch of the fetch callback, and both branches of the empty-view toggle that follow the assignment with invalidateOptionsMenu(). The onCreate comment about what setRetainInstance keeps across configuration changes names the field, so it has to change too.

The method filterSiteList walks the list and sets pinToSiteList to true on a site when any of its cameras is pinned. It never removes anything and never resets the flag to false, so "filter" is misleading. I'm renaming it markPinnedSites, which matches its Javadoc. The comment in the response callback that refers to it by name also needs updating, or it will point at a method that no longer exists. The method keeps its signature and its in-place behaviour, and the callback still assigns its return value to mbrSiteListDataModels.

For the tour, the FancyShowCaseView builder uses focusBorderSize(3), and the Runnable is posted with a 500 ms delay. These are tuning values for the guided tour, and other tour screens probably want the same ones, so I'll take them from the project's Constants class and import it here. I need to check that Constants really holds a border size and a delay for the tour guide, and that they equal 3 and 500. If they differ, the tour will look different or start at a different time. The 500 ms matters for a real reason: invalidateOptionsMenu() only schedules the rebuild, and the delay is what lets focusOn() find mbrSearchView in the rebuilt menu. A shorter shared value could make the showcase focus on a stale or null view. The border constant's name has an odd spelling; I'll use it as it is defined, not add a second one.

I'll also tidy two small things. createInstance can return new SiteListFragment() directly instead of going through a final local. The tour can call new Handler().postDelayed(...) without keeping a handler variable. The Handler is still built on the UI thread, as the existing comment says, so the runnable still runs there. Nothing else keeps a reference to that handler, so removing the local changes nothing.

I'm deliberately not going further: no moving the empty-state logic into the adapter, no touching how the response body is handled, and no changing when the menu is invalidated. Keeping this to names, constants and inlining means it can be reviewed as behaviour-neutral. Mixing in logic changes would hide them inside a rename.

To test it, I'd pin what should stay the same. With an empty response, the empty view shows, the recycler view is hidden, and the search item is not visible. With a non-empty response, the reverse is true. A site whose cameras are [false, true] ends up with pinToSiteList true, and a site with no cameras is left untouched. The tour should still start after the same delay with the same white border width. It also makes sense to grep the project for any remaining references to the old field and method names.